On the learning record's "总计" (total) page, scrolling to the end of the list triggers a load of the next page. If that request fails, for example because the connection is lost, the "正在加载..." loading row stays on screen indefinitely and the list does not recover. A failed refresh or load-more should stop its spinner and leave the page so that it can be requested again.

In TotalRecordFragment, onApiError currently only calls super.onApiError(e). Nothing tells totalRecordDataRl that the refresh or load-more has ended, so the loading row stays up. The page counter is probably advanced before the load-more request goes out, which means a failure leaves it one past the last page that actually loaded. So the handler needs to do two things. It should call completeRefresh and completeLoadMore, since it cannot tell which of the two failed and finishing both is harmless. It should also step page back by one when page is greater than 1, so the next load-more asks for the same page again instead of skipping it. The guard matters because a failed first-page refresh must not push page down to 0. I still need to confirm where page gets incremented, to be sure the decrement lines up with it.

For the test, I create 11 finished timers so the total list needs a second page. I open the record screen, stop the server, and swipe up until "第2门" is on screen. Then I assert that no "正在加载" row is still showing.